The checkout and cart view models hold their error, status and voucher text in a field type named `ae` whose setter is `a(...)`. Neither name says what it does. These fields should use the standard observable string field from the data-binding library, so that layouts and listeners bind to them in the usual way and maintainers can tell what they are.

Right now `errorMessage` and `statusMessage` in CheckoutViewModel are typed as `ae<String>` and written through `a(message)`. `setError` sends its text to `statusMessage`. `showPaymentError` and `showShippingError` put localized strings into `errorMessage`. CartViewModel does the same with `voucher` in `setVoucher`. The neighbouring fields already use ObservableBoolean, so ObservableField<String> is the natural counterpart. I'll swap the type and change each write to `set(...)` without changing which field each method writes to. `setError` still writes to `statusMessage`. That looks odd, but I'm leaving that mapping alone here.

Anything that reads these fields by the old accessor, or subscribes to them through the old type, still needs a look. That means binding expressions in layouts, activities observing `errorMessage`, and other view models. Callers must move to `get()` and ObservableField's callback API. ObservableField notifies only when the value actually changes. If the old `ae` fired on every write, setting the same error twice may no longer re-trigger a message, which is probably intended. A test should check that `showPaymentError` and `showShippingError` leave the expected string in `errorMessage`, that `setError` updates `statusMessage`, and that `setVoucher` updates `voucher`.